The helper that picks a row by its text in the latest list popup can only be used by tests built on the base job test class. New Me tab tests, which start from the launcher and build on a different base, need the same popup row picking. Make it reachable from any Robolectric test of the app, so the tests don't each carry a copy of it.

Today BaseJobTestBase holds a protected static `choose(String text)`. It waits until `ShadowDialog.getLatestDialog()` has a view with `R.id.recyclerView`. It then idles the main looper in 20 ms steps until the RecyclerView has children, because the rows only come with the popup's next frame. It clicks the child whose `R.id.tv_text` matches and throws `AssertionError("no row " + text)` if none does. The Me tab tests extend MeTabTestBase, which comes from LoginTestBase and not from BaseJobTestBase, so they can't reach `choose`. Copying it there would leave two versions to keep in sync. AppStart already holds the shared static host helpers, such as `await` and the view text walk, so I'm moving `choose` there as a public static with the same behaviour.

AppStart then needs imports for RecyclerView, ShadowDialog, ShadowLooper, TimeUnit and `cn.zenberex.im.R`. In BaseJobTestBase, the TextView, RecyclerView, ShadowDialog, ShadowLooper and TimeUnit imports become unused and go. I still need to check which tests call `choose` through BaseJobTestBase and point them at `AppStart.choose`, or import it statically. The dialog match is still only on the latest dialog, and a text with no row must still fail loudly. The new Me tab tests that pick from popups will exercise it from the new base.